The feedback activity binds its image-edit RecyclerView through a raw numeric resource ID. Raw IDs break silently whenever resources are regenerated, and then the bound view is wrong or missing. The binding should use the named resource so it keeps pointing at the intended view.

In RoadLongWorkTaskFeedbackActivity, the recyclerview_img_edit field carries @BindView(2131297140). The generated _ViewBinding class looks it up with the same literal. These integers are only valid for one particular R build. Adding or removing a resource can shift them, and the lookup then finds another view or fails at runtime. Switching to R.id.recyclerview_img_edit lets the compiler track the ID, and a missing name becomes a build error instead of a crash.

I import onemap.peldavio.com.gjonemap.R, the package used by the other activities converted alongside this one. The _ViewBinding file has to make the same switch, because annotation and lookup must agree. The other literal IDs in this class stay as they are for now and still need the same treatment later. One thing to check is that recyclerview_img_edit really exists as an id in that package's resources. A good test inflates the activity and asserts that the field is a non-null RecyclerView.